HiddenPrefKey still builds its shared "HiddenPrefs" store with a name-to-constant callback typed as FontScale.DefaultValueProvider. The other preference enums use FontScale.KeyResolver for this callback. HiddenPrefKey should match them so it keeps compiling and resolving stored keys.

Right now the static instance in HiddenPrefKey is a FontScale<HiddenPrefKey> made from Touiteur.appContext, PREFS_NAME and an anonymous class. That class overrides fromName(String) to map a stored key name back to an enum constant. The callback is typed as FontScale.DefaultValueProvider, which misnames what it does: it resolves names and provides no defaults. InvisiblePreferences and TwitterConfig now pass FontScale's nested KeyResolver for the same job, so DefaultValueProvider is probably stale and may no longer exist under FontScale.

The fix is only to use FontScale.KeyResolver<HiddenPrefKey> in that spot. The fromName body stays as it is, including how it treats names that match no constant. It is also still built when the enum class loads, so appContext must be set first. I keep the generic parameter, unlike the raw KeyResolver in the other enums, so fromName stays checked against HiddenPrefKey.

I still need to check that HiddenPrefKey implements the nested PreferenceKey and its getKey method, as the sibling enums now do. A test should build the store and confirm that a known stored name resolves to its constant.